JsonFormatter runs its null checks and its empty-string comparison through NullChecks2, a helper whose method names (g, f, b) say nothing about what they check. Anyone reading unescapeJson or formatJson has to look the helper up to follow the logic. The wanted result is that these checks read clearly and call the standard Kotlin runtime intrinsics that the rest of the code should share. Behaviour for callers must not change.

Today unescapeJson checks its parameter with NullChecks2.g(theString, "theString"), and it checks the result of outBuffer.toString() with NullChecks2.f. formatJson compares against the empty string with NullChecks2.b("", str), and after each sb.append and after sb.toString() it calls NullChecks2.f. From where each call sits, g is probably a parameter null check, f an expression-value null check and b an equality test. I plan to swap them one-for-one for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal, and to add the import. I could write plain Java instead, with Objects.requireNonNull and "".equals(str). But the intrinsics keep the same arguments and message strings and the same kind of exception, so a mapping error is less likely. It also matches the direction the nearby code is moving, where opaque helper calls give way to readable names.

The edge cases hang on the mapping being exact. A null theString still has to throw. A null or "" input to formatJson still has to return "". In the switch branches the sb check stays on the builder itself, not on the result of append, just as before. Other callers of NullChecks2 probably exist and still need a look, and so does whether the helper can go once they are migrated. A test should pin down three things: unescapeJson(null) throws, formatJson on null and "" returns "", and a small nested object gives the same indented output as before.